Several names in the loading scene say the wrong thing. The draw override's parameters are called GL10 and pRenderer, though they are a GL state and a camera. The empty override is named load when it is the back-key hook. alignCamera only moves the background. These names should say what the code does, so readers are not misled.

The loading scene builds a wide background sprite. Its draw override takes an org.andengine.opengl.util.c and an org.andengine.b.a.b_2, calls super, then calls d() on the first. Those two are the GL state and the camera, but they are named GL10 and pRenderer. The empty override is named load, but it matches the base scene's back-key callback. alignCamera picks a background x offset from game.chosenLevel: at 20 or below it uses 2475f, and higher bands step by 1250. It never touches the camera. I'll rename the parameters to pGLState and pCamera, the empty method to onBackKey, and alignCamera to alignBackground. Behaviour stays the same.

The empty method must match the base class's abstract method name. That depends on BaseScene, which still needs a look. Renaming alignCamera means updating every call site in SceneManager: showLevelSelect, switchScene, showLevel and returnToMenu. The same parameter cleanup fits the matching draw overrides in LevelSelectScene and StoreScene. A test would only need to confirm that it compiles and that the offsets for each level band are unchanged.